The player and team model classes use generic field names like firstName, recordName and recordCountA, even though they hold a jersey number, a team name and a bye week. This makes the player details screen, and others, hard to read and easy to get wrong. The fields should carry names that match their data, with no change in what users see.

Today the player details fragment reads the jersey number from EntryRecord.firstName. It shows the position alone when the stats record is null, or when that value is null, empty or contains "-". Otherwise it shows the position, two spaces, "#" and the value. The headline uses Record.recordName, with "Unknown Team" as the fallback. The names are misleading: StatsLoader puts the third "+"-separated field into firstName, but it is really the jersey number. The Record fields hold the team's id, name, abbreviation, division, bye week and colors. I'm renaming the fields in EntryRecord and Record to their real meanings rather than adding comments or accessor wrappers, so every use site reads correctly.

This is a pure rename. It has to reach every reader: StatsLoader, the player menu, the team list, the team activity, the depth chart and the filter dialog. Other users probably exist and still need a look. Record is Serializable, so any previously serialized instance would not restore cleanly after the fields change names. A test should check that the position text and the headline come out the same as before, including the null, empty and "-" cases.